The sprint dialog only captures a name and a goal. A sprint cannot be given a status, start and end dates or a longer description when it is created or edited, so starting one means extra steps and its dates stay blank. I want the create and edit form to let people pick Planned or Running, set dates directly or through quick duration presets such as "2 wk", and add details. The confirm button should read "Create sprint" for a new sprint. Save must stay blocked, with a visible explanation, while a running sprint has no dates.

Today SprintDialog is a small AlertDialog. The name defaults to "Sprint " plus the next number, there is a goal field, and a "Save" button builds a body with only name and goal. BacklogTab passes the success message back through onSave, then calls SaveSprintCoroutine with sprint?.state ?: "planned". The dialog can never change the status, so a sprint can only become active through the separate Start action. The dates and the description it already has on the model are never edited.

The new editor form holds state for name, goal, details, status, start, end and a picker. onSave changes to hand back the body and the chosen status. BacklogTab then passes that status to SaveSprintCoroutine and picks "Sprint created" or "Sprint saved" itself, based on whether a sprint was passed in. I prefer this over keeping the status out of the body, because the save coroutine already takes a status argument and only needs the right value. The duration in days is counted inclusively: ChronoUnit.DAYS.between plus one. A two-week preset should therefore end thirteen days after the start and show "14 days".

Validation decides whether the confirm button is enabled. It is disabled when the end is before the start, or when the status is "active" and either date is missing. The form's hint explains this, and for the running case the hint reads "A running sprint needs a start and an end." There is also an otherActive check: another running sprint should stop this one from being started. For editing, the status chips must not let an active or closed sprint return to planned. The name now starts empty, yet the existing tests still expect "Sprint 1" after a plain create. I need to confirm that the save path, probably the save action, still fills in the default name when the field is left blank.

The existing tests need updating for the new labels. The create button in the dialog is labelled "Create sprint", the same text as the backlog entry button, so the second tap must use tapExact rather than tap("Save"). The goal field becomes "Sprint goal" in the edit test. Edit mode still says "Save", so those taps stay as they are. In the new test, tapExact("Create sprint") is expected to fail while the button is disabled. I should check that tapExact really refuses a disabled node, and does not instead hit the backlog button behind the dialog.

The new test should go through the whole path. It creates a sprint, taps "Running", and checks that the hint appears and that create is refused. It then picks "2 wk", checks that "14 days" is shown, types into "Sprint details", and creates the sprint. On the server side it asserts state "active", startDate as today, endDate as today plus 13, and the description.